The fields and constructor parameters in ItemTemplate have misleading names. A field called labels holds the wrapped description. The parameter named descriptions is really the option names, and index and id are really slot indexes and a type id. Readers misread what each holds. The names should match the contents, with no change in behaviour.

Today the constructor wraps name into nameList and description into labels, using constants[0] as the width for both. It then copies the descriptions, index and id parameters into optionNames, slotIndexes and typeId. The doc comments already say "Name, split into display lines" and "Description, split into display lines", but labels suggests something else. The descriptions parameter is especially confusing, because a real description parameter sits right beside it. I'll rename the fields to nameLines and descriptionLines. I'll also give the last three parameters the same names as the fields they fill, using this. to tell the parameter from the field. That is simpler than inventing a second set of names. The same cleanup is going on in ItemInfo and PartyMember.

The arrays still go in by reference, as the comment says, and the wrapping calls stay as they are, so behaviour does not change. Any code that reads nameList or labels on ItemTemplate will no longer compile, so I need to find and update every use across the project. A test should check that nameLines and descriptionLines match splitLines output at constants[0]. It should also check that optionNames and slotIndexes are the very arrays that were passed in.